Logging out records "Member Logged Out" only by reaching through the callback's target as an activity's tracker, so the event depends on what that target is. Separately, the booking progress dialog's time picker needs this listener to report time changes.

Right now `onStatus` casts `target` to `BaseActivity` and goes through `trackingObserver.tracker` to record "Member Logged Out". The class comment already warns that each method casts `target` to its own type. If the status callback is ever built around something that is not a `BaseActivity`, or the activity's observer or tracker is unset, logout throws. That would probably happen before the Amplitude user id and properties get cleared. Sending the event through the shared `analytics3.EventTracker.getInstance().trackEvent` removes that dependency on the target. I prefer this over guarding the cast with `instanceof`, because a guard would silently drop the event. The Amplitude reset that follows stays as it is.

The second need is the booking progress dialog's `CareTimePicker`. It should take this listener as its time-change listener and reach its dialog through it. So `PositionChangedListener` also implements `widgets.TimeChangeListener`, which carries no methods for now. Wiring the picker to it still needs a look. A test should call `onStatus` with a target that is not an activity and check two things: the logout event is recorded, and the Amplitude user is cleared.